The forgot-password screen does not build against the SMS verification library the app actually ships. It imports `SmsCodeSdk`, `SmsEventListener` and `ErrorLogger` from packages that do not match that library. Other screens, such as phone change, new phone number and WeChat binding, are moving to the `cn.smssdk` API. Until this screen moves too, password reset can't request or verify codes.

Wanted: the screen requests a code for the entered number with country code "86" and checks the code the user types, on the same SMS library as the rest of the app. Its behaviour should not otherwise change.

Today the activity registers an anonymous `SmsEventListener` through `SmsCodeSdk.registerEventHandler`. Its `afterEvent` wraps the result in a `Message` for `messageHandler`. The activity then calls `SmsCodeSdk.initialize()`. Tapping the timer text requests a code via `requestVerificationCode("86", phone)`, but only if `CommonUtils.isPhoneNumber` passes. The submit button calls `submitVerificationCode("86", phone, code)` only when the phone is valid and the two password fields match. `onDestroy` unregisters all handlers before clearing and nulling `messageHandler`. A catch block in the message handling logs through `ErrorLogger.getInstance().w(e)`.

The problem is the packages. `sms.sdk.*` and `sms.sdk.log.ErrorLogger` do not correspond to the bundled library, which is `cn.smssdk` with `SMSSDK`, `EventHandler` and `cn.smssdk.utils.SMSLog`. The related activities and `SmsErrorHandler` are switching to those names. This screen has to follow, or the module won't compile.

I could keep the old names alive with a thin local wrapper that delegates to `SMSSDK`. The calls map one-to-one, though: register, initialize, request, submit, unregister-all and the logger. So a shim would only add indirection and a second name for the same thing. Swapping the imports and call sites directly keeps this file consistent with `NewPhoneNumActivity`, which uses the same readable `SMSSDK` method names.

One thing needs a look. `SmsErrorHandler` logs via `SMSLog.getInstance().w`, while `ChangePwdActivity` calls `SMSLog.c().w`, so I should confirm which accessor the library really exposes.

The ordering in `onDestroy` stays as it is: unregister first, then drop the handler. That way late SDK callbacks shouldn't reach a handler that has already been nulled.

A test should cover three things:
- A valid number triggers a code request with "86".
- Mismatched passwords never reach `submitVerificationCode`.
- Destroying the activity unregisters the event handlers.